The Room insert adapter for OfferReactionShimmerDataEntity, like the other entity adapters, reads entity fields directly. The entities now hide their state behind getters, so direct field access no longer fits and may not compile. The adapters should bind values through the entities' accessors.

Today the insert adapter's bind reads userId, numSessionsWithActiveShimmer, shouldShowShimmer and hasUserReacted straight off OfferReactionShimmerDataEntity. It binds them to positions 1 through 4 and turns the two booleans into 1L or 0L. The entity classes are moving to private state with generated-style getters. That probably comes from them being Kotlin properties, which explains the getShouldShowShimmer and getHasUserReacted names rather than is-prefixed ones. Reading fields directly therefore breaks. I'll swap each field read for its getter and keep the bind order and the boolean encoding unchanged.

The same pattern has to change in the matching update adapter, including its fifth-position userId bind. It also has to change in the other insert adapters for offer pills, categories, rewards and coupons. Any DAO or test that still reads these fields directly needs a look too. A round-trip test should insert an entity and read it back, checking that each column lands in the right position and that both booleans store as 1 or 0.